The form view interface, the form presenter and their neighbours use opaque types such as zf.d_2, zf.e_2 and qc.m_2 for dates, datetimes and form values. Nobody can tell what these are. Callers and implementers need to see readable date, datetime and JSON types without any change in behaviour.

Today FormView2 declares setDateValue and setDatetimeValue with parameters of type zf.d_2? and zf.e_2?. The presenter reads form values through calls like D, C, m and h on a qc.m_2. Nothing in these names says what they are. In the presenter, however, the usage matches a Gson JsonObject (has, get, asString, asDouble). The date values are what parseServerDate and parseServerDateTimeToLocal produce, which are probably threetenbp LocalDate and LocalDateTime. In FormView2 I switch the two setters to LocalDate? and LocalDateTime? and keep the nullability.

This is a signature change, so every implementer and caller has to move with it. That covers the FormPresenter interface and its impl, the view class that builds default begin and end times (minusDays, atTime), and the interview detail view. Any other file still importing the zf types needs a look. No behaviour should change. A test should check that a null date or datetime still reaches the view as null, and that a parsed server date arrives as the same LocalDate.